On a doubt's page, sending a reply shows no confirmation, and the typed answer and the picked photos stay in the reply box afterwards. After a successful send, the "Answer sent" message should appear as a toast, and the reply box and its photos should be emptied so the next reply starts clean.

SuspendAction already handles one-shot done-text effects for kind 6 (teacher income) and kind 7 (timetable). Each reads a done string from a state holder and, when it is present, shows it with AdminScreens.showToast and then resets the screen's local state. The header comment says kind 9, a doubt's reply, belongs to its own screen and is still to come. The send path now reaches DoubtDetailViewModel.sendAnswer through ActionTask case 12, and that runs its action with the message "Answer sent". Nothing on the page reacts when that done text arrives.

I am adding case 9 in the same shape as the others. It reads DoubtUiState.done from the W.J0 in first, toasts it with the Context in second, clears the picked-photo list in third and sets the reply text holder in fourth to "". It gets no holiday-style exception like kind 7, because the toast and the reset always go together here. I also need to check that DoubtUiState exposes a done field. I will update the header comment to list kind 9, leaving only kind 10. A test should check that a non-null done text produces the toast, an empty photo list and an empty text, and that a null done text changes nothing.